The real-name info screen sends wrong data in two ways. The ethnic group picker lists "吉克族" where it should list "塔吉克族". It also lists "回族 " with a stray trailing space, so anyone choosing those two groups saves a misspelled or padded value. Separately, if a user adds children and then switches the has-children answer to "no", the saved profile still carries the children they entered earlier. The stored ethnic values should be correct, and children should be submitted only when the user says they have children, so the backend receives consistent profile data.

Right now ethnicOptions is a plain string array that feeds the ethnic picker. Two of its entries are wrong. "吉克族" is a truncation of 塔吉克族. "回族 " has a trailing space, so whatever nation value gets sent for those picks will not match the canonical name. The fix is simply to correct those two literals in place. I keep the array's order and length as they are. If anything elsewhere maps picker indexes to these entries, it stays valid, because only the text changes. Whether the backend or any stored records already hold the bad spellings still needs a look, but that is outside this screen.

The children problem comes from how childEntities works. The comment on it says entries stay in the list when "no" is tapped afterwards, and the save call passes childEntities unconditionally to presenter.saveUserInfo along with the children flag. So a user who adds a child, then answers "no", sends children saying no together with a non-empty child list. That is contradictory.

I could clear childEntities when "no" is tapped. But that throws away the user's entries if they flip back to "yes", and the current comment suggests keeping them is intentional. So I leave the list alone and filter at the point of submission. When children equals "1", I pass childEntities. Otherwise I pass a fresh empty ArrayList of UserChildEntity. I am assuming "1" is the value that means yes. That is probably how children is set from the radio selection, and I should confirm it against where children is assigned. Using "1".equals(children) also handles a null children without throwing. The field comment has to be updated so it says the list is sent only while "yes" is selected.

A test should select "塔吉克族" and "回族" and check that the exact trimmed strings reach saveUserInfo. For children, it should add a child, switch to "no", save, and assert that an empty list is passed. Then it should switch back to "yes" and assert that the earlier entries are still there and are submitted.